The plugin test class has accumulated some import clutter. It still imports assertNotNull even though nothing in the class uses it. Several assertions and helpers also spell out java.util.stream.Collectors and java.nio.ByteBuffer in full in the middle of expressions, although every other type in the file is imported at the top. This makes long assertion lines harder to read and gets flagged by lint and IDE inspections. The class should use the short names with matching imports and drop the unused one. Test behaviour must stay exactly the same.

The test class has static imports for assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. I need to confirm that assertNotNull is never called anywhere in the class before I drop it. If it turns out to be used, removing the import would break compilation, so I have to check every test method and not only the parts I plan to touch. I expect it is a leftover from an earlier assertion that was later rewritten.

Two standard-library types are written with their full package path where they are used. The pipetting test collects the filtered stage names into lists for comparison with java.util.stream.Collectors.toList(), in both the single-run check and the multi-dispense check. The S19 helpers also use java.nio.ByteBuffer in full. That covers the s3 record builder, the address table in writeS19, and the checksum assertion that reads four flash bytes at 0x15C8 and compares them to the summed CODE bytes. Those lines are already long, and the package prefix pushes the meaningful part off to the right.

The fix is to import ByteBuffer and Collectors next to the other java.io and java.util imports, in the same grouped order, and use the short names. I could instead change the filtering into a helper that returns a list, or switch to toList() on the stream. I don't want that here, because it would change more than naming and could depend on the language level. Plain imports keep every expression identical in meaning.

First I should check for name clashes. If any other class named ByteBuffer or Collectors is imported or declared in this file, a bare name would be ambiguous or would resolve to the wrong type. A quick scan of the imports and any nested classes settles that. ByteBuffer's default big-endian order stays the same, so the checksum comparison with getInt still reads the same bytes the same way.

No production code changes, and I don't expect any test outcome to move. The check is that the class compiles without warnings about unused imports. After that, the existing tests should pass unchanged: the stage sequences ending in "Done" or "OK", the held-start case, the S19 load and checksum, and the bootloader exit.